When a red mushroom block state map has no huge_mushroom_bits entry, the mapper returns the runtime id for bits 11. A missing value should mean the default, bits 0, so such blocks map to the correct state instead of an unrelated variant.

Right now RedMushroomBlock.map treats three inputs differently. A null map returns 5429, which the comment calls the bits-15 id. A map whose huge_mushroom_bits lookup yields null returns 5425, the bits-11 id. Anything else goes through the switch on hugeMushroomBits. A missing key should fall back to the default of zero, not 11. Bits 11 has no special meaning as a default, so 5425 looks like a wrong constant. I change that return to 5414 and update the comment to say bits-0.

I leave the null-map case at 5429, because only the missing-key path is wrong. Before settling on 5414, I still need to confirm that it is exactly what the switch returns for case 0. Otherwise the fallback and the explicit zero would disagree. A test should check three things: a map without the key returns the same id as a map with huge_mushroom_bits set to 0, a null map still returns 5429, and a non-Integer value still throws ClassCastException. I should also probably check whether related mushroom mappers have the same missing-key fallback.